The event-bus handlers and error callbacks use bare numbers to decide what to do: 401 for an expired token, 4 for sign-in, 5 for a user update, and various small codes for Bluetooth and device errors. Nobody can tell what these mean without chasing down whoever posts them, and a mismatch between sender and receiver goes unnoticed. Each code should be referred to by a meaningful shared name instead, with behaviour left unchanged.

Right now `PromotePowerFragment.showError` compares `code` against 401 to send the user back to `LoginActivity`, and `onMessageEvent` switches on `event.id` with `case 4` to call `signIn()`. The same literals show up in `MiningFragment`, `MySelfSimpleFragment` and `SearchDeviceActivity`. There, 401 leads to posting event 3, event 5 carries user JSON, 16 signals a device change, and codes such as 5 and 7 mean Bluetooth is off or no device was found. The numbers overlap between namespaces: 5 is both an event id and a Bluetooth error code. That overlap is what makes the bare literals risky.

I'm keeping three groups apart: HTTP status codes in `HttpConstants`, bus event ids in `EventConf`, and view-level errors in `ViewErrorCode` with Bluetooth and device-network subgroups. I don't want one flat enum, because the ranges overlap and merging them would hide that. The names must be compile-time constants so they still work as `case` labels. Each must also keep its exact old value, or posters and subscribers that aren't updated yet will drift apart.

In this file the change comes down to using the token-invalid and sign-in names. Other posters and subscribers across the project still need a look so that every literal 3, 4, 5, 7 and 16 moves too. A test should pin each constant's numeric value and check that a sign-in event still triggers `signIn()`.